When a user opens login from the main screen, backs out of login, and lands on a fresh main screen, pressing back twice exits only that newest main screen. The first main screen is left behind in the stack, so the app doesn't actually quit. Double-back-to-exit should close every main screen.

AppHelper keeps a single static mainActivity. Each init call overwrites it, and exitApp finishes only that one reference. In the flow I care about, the first MainActivity starts LoginActivity from the settings tab. Backing out of login probably starts a second MainActivity, which calls init and replaces the stored reference. The double-back exit then finishes the second instance, and the first stays alive. I'll replace the field with a static list. init appends to it, and exitApp finishes every entry and then clears the list so no stale references linger. I could change the login back-navigation to reuse the existing main screen, but that is a bigger behavioural shift. Tracking all registered activities fixes exit wherever it is triggered.

The test should rebuild this sequence with Robolectric. Start main, click main_rb_set, and build LoginActivity from the intent the first main started next. Press back on login, then build the second MainActivity from the intent login started next. Press back twice on it and assert that both mains are finishing. I still need to check that init is called from MainActivity and nowhere else.